The suggestion dictionary can end up with duplicate or corrupted entries when it is loaded from two places simultaneously, for example by the hub and the keyboard. Each word from the bundled word list should appear exactly once, whichever component starts the load first.

Right now doInBackground checks whether Utils.SuggestionWords is empty and, if so, reads words.txt from the assets. It takes the first space-separated token of each trimmed line and adds it to the shared collection. The check and the filling are not atomic. If two DictionaryLoad tasks run at once, both can see an empty collection and both can load the file, so every word gets added twice. Depending on what kind of collection SuggestionWords is, concurrent adds could also corrupt it. I'd guess it is a plain list, but that needs a look.

My fix is to put the emptiness check and the whole read inside a synchronized block on Utils.SuggestionWords itself. The second task then waits, sees the list is already filled, and returns early. I'm not relying on a separate "loaded" flag, because the empty check already expresses that. One edge case remains: if words.txt is empty, the read adds nothing, the list stays empty and a later task will retry, which is fine. Readers that iterate SuggestionWords without holding the lock still need checking. A test should start two loads at the same time and assert that the word count equals the number of non-empty entries in words.txt.